BelsavelApplication's field injector takes its worker factory as an opaque short-named type, V1.a_2. That hides the fact that it is the worker factory Hilt provides and makes the injection wiring hard to follow. The parameter should be declared with the real androidx Hilt worker factory type.

Today BelsavelApplicationFieldInjector.injectConfig takes a V1.a_2 and assigns it straight to instance.hiltWorkerFactory. The field name already says it is a HiltWorkerFactory, but the signature uses a type name whose meaning is unclear. The same opaque naming runs through the rest of the injection graph. InjectableApplication implements L8.c_2, FragmentInjectors uses M8.d_2 for null checks, and ApiClient takes Dc.a_2 providers. Those files are moving to the real Dagger/Hilt types: GeneratedComponentManagerHolder, Preconditions and javax.inject Provider. This method has to follow.

The fix is to import androidx.hilt.work.HiltWorkerFactory and use it as the parameter type. The body stays a plain assignment with no null check, as the class comment describes. I still need to check that BelsavelApplication.hiltWorkerFactory is declared with the same type, and that the caller in FragmentInjectors passes a HiltWorkerFactory. That caller probably builds it through WorkerFactoryModule_ProvideFactoryFactory, which is now imported there. A compile of the whole graph is the real test. A small unit test could also check that injectConfig stores exactly the instance it receives.